The visitor playback screen has several lifecycle problems. After the user stops playback, pressing resume does nothing useful, because the stopped player cannot simply be started again. The playback cache is wiped every time a new URL is played. If setting up a player fails partway, the half-built player stays around and the screen is never told that playback failed. The phone-state listener stays registered after the fragment is destroyed. The player is also torn down in an order that resets it after it has already been released. Stop-then-resume should replay the track, setup failures should clean up and report an error, and teardown should be orderly.

Today `playUrl` calls `registerPhoneListener`, and that method unconditionally assigns a fresh `SparseArray` to `cacheEntries`. Since `playUrl` runs on every play, any entries stored for earlier URLs are thrown away right before the cache lookup that follows. I'll create the map only when it is still null. The listener registration on each call stays as it is. Re-listening with the same `phoneStateListener` probably just replaces the earlier registration, but that is worth confirming.

The stop path calls `mediaPlayer.stop()` and `onStopped()`, but nothing records that state. The resume path then sees a non-playing `mediaPlayer` and calls `start()` on it, which a stopped player will not honour without being prepared again. One option is to re-prepare the existing player in place. The simpler option is to reuse `playUrl`, because it already does the full sequence: phone listener, focus, release of the old player, and building a new one. So I'll keep an `isStopped` flag. It is set true only inside the branch where the player was actually playing and got stopped. It is cleared inside `playUrl` after `releasePlayer`. Resume checks it first, and if a URL is remembered it calls `playUrl(playUrl)` and returns. Because the URL is passed as the argument, it survives even if the release step clears the field. If no URL is remembered, resume falls through to the existing start logic.

In the catch block of `playUrl`, only `isLoading` and `isPausedByUser` are reset today. A player that was already constructed stays in `mediaPlayer`, and the UI gets no signal. I'll release the player there and call `onPlayError()`. I also need to update the method's doc comment, which currently says the player stays in `mediaPlayer` on failure.

`onDestroy` calls `cleanup()` but never unregisters from `telephonyManager`. That leaves the listener registered, and it probably keeps the fragment reachable after it is gone. After cleanup, I'll call `listen` with `LISTEN_NONE` when a manager exists. Separately, the release path calls `release()` before `reset()`. Resetting an already released player is wrong, so I'll reset first, then release, then null the field.

Tests should cover these cases. Stop while playing, then resume, should build a new player for the same URL, and a second resume should not replay again. Stop while not playing should leave resume on the plain start path. An exception during setup should leave `mediaPlayer` null and invoke `onPlayError` exactly once. Cache entries stored before a second `playUrl` should still be present afterwards. After `onDestroy`, the listener should have been unregistered with `LISTEN_NONE`.